The support ticket callback still builds on the project's own `app.adapters` wrappers (`ApiResponse`, `Call`, `Callback`). It also calls the fragment through short, unclear method names (`x0`, `k1`, `H0`). The networking layer is moving to plain Retrofit types, and sibling callbacks such as the leaderboard, email validation and payment card ones are being moved at the same time. This callback needs to take Retrofit's `Call` and `Response` and use the standard `Fragment` API. Its behaviour must stay the same, so the whole set of callbacks compiles against one response type and is easier to read.

Today `onResponse` takes an `ApiResponse` and reads the status through `response.rawResponse.code`. It shows the "Failed to submit support ticket" toast for any code other than 409. On 409 it hides the form and swaps in the submitted drawable. It also installs a `SwitchClickListener` with code 24. After either branch, it re-enables the retry button only when `fragment.H0()` holds and the button is not null. `onFailure` does the same re-enable behind `H0()`. As far as their use here shows, `x0()`, `k1()` and `H0()` behave like `getActivity()`, `requireActivity()` and `isAdded()`. I'm mapping them that way, the same mapping used in `SupportTicketCallback2`.

I'm switching the imports to `retrofit2.Response`, `Call` and `Callback`. That way the class implements Retrofit's interface directly instead of a local adapter, and the caller that enqueues this callback probably needs to hand over a Retrofit call as well. That caller still needs checking. For the status I'm using `response.raw().code()`, which mirrors the old raw-response access. `response.code()`, as the sibling class uses, should give the same value, so either works. I'll keep the raw form to stay close to the current read. The 409 check, the view changes, listener code 24 and both `isAdded()` guards stay exactly as they are. The comments referring to `H0()` get updated to say `isAdded()`.

One edge case is a detached fragment. `getActivity()` can return null when the toast is built. `requireActivity()` throws when the fragment is not attached. I'm not adding new guards in this migration. A test should pin down four things. A 409 response puts the view into the submitted state. A non-409 response shows the failure toast. The button becomes clickable again only while the fragment is added. `onFailure` follows the same rule and shows no toast.